The media store permission flow and the system trash/restore sync still report through separate tracker objects. Their warnings, grant results, sync state and errors should land in the application component's existing screen events and outcomes, so that everything is recorded in one place.

Right now the permission result callback casts whatever its provider returns to Panel in order to call logWarning and setResult. The trash sync listeners cast their account supplier's result to SyncStatusTracker to call setSyncing and setError. ApplicationComponent already has screenEvent and outcome helpers, and it already records errors through them. So I am giving it those four methods, with the same names and signatures the callers use today. That lets each call site change only its cast. I am not wrapping the old trackers or adding an adapter; it is simpler to have the component own the reporting.

logWarning still logs through Logger and also emits a permission_warning event. setResult records a permission_granted outcome. setSyncing sends its boolean as a string. setError forwards the SyncError label.

Before the casts flip, I still need to check that those providers and suppliers really return an ApplicationComponent, and whether Panel or SyncStatusTracker have any other callers. A test should pin down that denial emits setSyncing(false) and a false result, that success emits setSyncing(true), and that the DB and permission failures carry the right labels.